The catalog resource classes decide what a table-like object can do by comparing its table type against bare integers. For example, "type 0" means a plain table and "4" means a result set. These numbers appear in action filters, delete checks, drop-target checks and icon selection across several classes. Readers have to remember which number stands for TABLE, VIEW, SYSTEM, SYNONYM, RESULT or unknown, and a mistyped number would go unnoticed. I want every one of these checks to name the kind of object it means, with no change in behaviour for any table type.

Today `TableSDB` maps the type string onto an int in its constructor: TABLE becomes 0, VIEW 1, SYSTEM 2, SYNONYM 3, RESULT 4, and anything else -1. Everything downstream compares `getTableType()` against those literals. `TableMaxDB.testAttribute` uses 0 to gate "syncuser" and "exportimport". It accepts 0, 3, 1 or 2 for "showcontent", and 0, 3 or 1 for "insertsql". It requires 0 or 2 for "newcatalogobject". `canDelete` rejects 4 and 2. `TableMaxDB` and the `Tables`, `Schemas` and `TableSchemaMaxDB` drop targets only accept a dropped `ITableMaxDB` whose type is 0. `TableMinDB` repeats the showcontent and insertsql lists, and `TableSDB` itself uses the numbers in `getIcon`, `testAttribute` and `canDelete`.

The problem is readability and fragility, not a wrong result. Nothing ties the literal in a drop check to the mapping in the constructor except the reader's memory. The comments try to help ("type 0", "RESULT (4) and SYSTEM (2)"), which shows how opaque the bare numbers are.

I plan to declare named int constants on `ITableSDB`: TABLE_TYPE_TABLE, TABLE_TYPE_VIEW, TABLE_TYPE_SYSTEM_TABLE, TABLE_TYPE_SYNONYM, TABLE_TYPE_RESULT and TABLE_TYPE_UNKNOWN. Each must carry exactly the value the constructor assigns today. I then replace every literal with them, starting with the constructor so the mapping itself reads in terms of the names. An enum is tempting, but it would change the return type of `getTableType()` and ripple into every caller. Int constants keep the existing signature and make this a pure rename.

I will qualify the constants as `ITableSDB.TABLE_TYPE_...` everywhere. `TableMaxDB` probably inherits them through `TableSDB`, but `Tables` and `Schemas` do not implement the interface, so one explicit spelling across all files is clearer. That means adding an `ITableSDB` import to `TableMaxDB`, `TableMinDB`, `TableSchemaMaxDB`, `Schemas` and `Tables`. In `TableMaxDB` I will swap the literals in the syncuser gate, exportimport, showcontent, insertsql, newcatalogobject, `canDelete` and the drop check. I will keep each boolean expression's structure and operand order untouched, so that only the names change.

The main edge case is the values themselves. If any constant were off by one, SYSTEM objects could become deletable or views could get "exportimport". Unknown types (-1) must still fall through the same way: they are excluded from showcontent and insertsql, they stay deletable, and `getIcon` returns null for them. The existing comments that cite numbers stay accurate as long as the values stay the same, so I will leave them. I should also check whether any other code outside these classes still compares table types against bare numbers. If so, it should probably move to the constants too.

A test should pin down behaviour per type string. For each of TABLE, VIEW, SYSTEM, SYNONYM, RESULT and an unrecognised string, it should assert `getTableType()`, `getIcon()`, `canDelete()` and `testAttribute` for showcontent, insertsql, newcatalogobject and exportimport. The same table should hold before and after the change. It should also confirm that the drop targets accept only a TABLE-typed `ITableMaxDB`, and that RESULT objects still fail `TableSDB.testAttribute`.